Several callbacks and locals in the live-room activity carry meaningless names: the bridge handler's payload is `d`, the page-finished URL is `s`, and the split URL pieces are `strs`. The same habit shows up across the web-view base activities, the share and report popups and the share dialog. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is, so the room-id and bridge logic reads plainly.

In `MyBridgeHandler.handler` the incoming JSON string is called `d`. It is logged and, in the "showComment" case, passed to `GsonUtils.fromJson`. I'll call it `data`, which matches what the log message already prints. In `onPageFinished` the URL parameter `s` feeds `super.onPageFinished`, the `/details/` check and the split. The split array `strs` then supplies its last element as `roomId`. I'll rename these to `pageUrl` and `segments`. I avoid plain `url` here because this method sits next to other code in the class, and `pageUrl` makes clear it is the finished page. Every use of each old name has to move to the new one, or the code won't compile. Nothing beyond naming changes.

The edge cases stay as they are. A trailing slash still gives the segment before it as the room id (Java's `split` drops trailing empty strings), a new `LivePopuwindow` is still built for every finished details page, and the comment toggle still parses `isShow` through toString. The same cleanup goes into the sibling files: `url` and `title` in the base web-view activities, `json` for asset reads in the popups, `resId`, and `clickedBean`. There is no new logic to test. Compiling the project and an existing smoke run should do. If a test exists for room-id extraction, it should still get 123 from a URL ending in /details/123, and the segment before the slash from one with a trailing slash.